The attendance screens and a few related classes no longer compile. Several `findViewById` results are assigned straight to typed fields without a cast. Some calls also name methods that the list view, empty view or adapters don't offer. I want the module to build again with behaviour unchanged: the attendance list still loads more on pull-up, the filter tabs still work, and the empty view still appears when there is no data.

In this activity, four fields are assigned straight from `findViewById` with no cast: `expandableListView` (a `PullableExpandableListView`), `pullLayoutView` (a `PullLayoutView`), `emptyView` (an `EmptyView`) and `expandTabView` (an `ExpandTabView`). That only compiles if `findViewById` is generic. The build we target probably returns a plain `View`, which would explain why these assignments fail. Raising the compile SDK would make the generic form work, but that is a project-wide change with its own fallout. A cast on each call keeps the fix local, and `SubordinatesAttendanceListActivity` already uses that style. The catch is that each cast must match the view class the layout actually declares for that id. Otherwise the build passes but the screen throws `ClassCastException` when it opens. So I should check `animatedExpand`, `refresh_view`, `test_emptyview` and `expandtab_view` against the layout XML.

The same build breakage shows up elsewhere, and those files need fixing too. `setCanPullDown` and `setCanPullUp` become `setPullDownEnabled` and `setPullUpEnabled`. `showEmpty` becomes `showMessage`. `@Override` comes off methods the base adapter doesn't declare. The adapters get the `setData` and `setGroupData` methods their callers expect. A test should confirm the module compiles and that this activity opens and binds all four views without a cast failure.